The screen that asks for contacts permission before sharing with a beneficiary no longer builds against the current fragment base class, permission helper, analytics accessor and phone-entry fragment factory. It still uses the older member names and constructors. Separately, tapping Continue records a generic continue-click user property. It should record that the user chose to allow contacts access, so the share-funnel analytics reflect the actual decision. Bring this fragment in line with the current shared APIs so it compiles, and keep its existing behaviour: debounced buttons, navigation after a grant or denial, and back navigation from the toolbar.

Right now the fragment overrides a `layoutRes` property and a `getScreenNameForAnalytics()` function. It asks for READ_CONTACTS through `requestPermissionsAndRun` and reaches analytics through `getAnalyticsService()`. It builds the phone-entry screen with `ShareBeneficiaryByPhoneFragment.newInstance()`. All of these look like older shapes of the shared API. The base class now probably expects a `getLayoutId()` override and a `screenNameForAnalytics` property, a `requestAndRun` helper, and an `analyticsService` property. The phone fragment probably exposes `create()`. This file has to follow those, because renaming things back in the shared code would break the other screens that already use the new shapes. The `findViewById` lookups also need a non-null assertion before the listeners are attached. My guess is that the lookup now hands back a nullable type here; the exact reason is unclear, but `!!` keeps the calls compiling and fails loudly if a view id goes missing. The empty companion object only needs braces.

The behavioural change is the analytics call on Continue. It sets `ShareAnalytics.continueClickEvent()` today, which only says a button was pressed. I want `ShareAnalytics.allowContactsAccess()`, which describes the user's choice; I should confirm that it exists and is meant to be a user property. It stays inside the debounced listener. A double tap still logs once and starts a single permission request, and `onRequestCodeResult` still routes a grant to `goToShareBeneficiaryListFragment` and a denial to `permissionDenied`. Both the "enter phone number" button and the grant path keep going to the phone-entry fragment. One uses `pushStack` and the other `clearStackAndPush`; only the factory name changes.

A test should pin down three things. Tapping Continue sets the allow-contacts-access property exactly once, even on a rapid double tap. A grant clears the stack and shows the phone-entry fragment. The phone-number button pushes that fragment on top of this one. A compile check against the current base class covers the rest.